On the weekly ad detail screen, the cart stepper on qualifying product rows doesn't work. The screen should show the item the storefront opened and list the products its deal applies to. Adding or removing one of those products should update the cart. It should also log the qualifying-product analytics event with the current order status, so coupon and weekly-ad reporting stays complete. The cart-action code currently cannot reach the fragment's view models the way it is written.

WeeklyAdCartActionHandler reaches the fragment's view models as if they were Lazy holders, calling `.value` on both `productViewModel` and `orderStatusViewModel`. The add path and the remove path both call `updateCartItem` with a CartItemUpdateData built from `p1.toLong()` and `p4`. The analytics blocks read the order status through `orderStatusHelper.getStatus()`. On the fragment, though, `orderStatusViewModel` is declared with `by viewModels`, so the property's type is the view model itself, not a Lazy. It is also private, so the handler cannot see it at all. `productViewModel` is probably a delegated property in the same way.

My plan is to make `orderStatusViewModel` public on the fragment and drop `.value` in the handler, so each call goes straight to the view model. I could instead expose the Lazy objects themselves, but that adds a second accessor with no benefit. The delegate already resolves lazily on first read, and that read happens when a row's stepper fires, long after the fragment is created.

On the fragment side, I also need to attach the handler to the adapter once the selected weekly ad item arrives. The remove path's comment says the cart update runs even when the position is out of range, and I keep that behaviour.

A test should cover three things. Add and remove each call `updateCartItem` with the parsed product id and quantity. Remove still updates the cart for an out-of-range position. The logged event carries the status from `orderStatusHelper.getStatus()`.